On the ESP32 setup screen, turning Bluetooth on after the app said "Ative o Bluetooth do celular e tente novamente." does not help: tapping search again still finds nothing until the screen is reopened. If the link to a FrostGuard drops, the user also needs to be able to pick the device again and retry. The search button should not be tappable while a scan is already running.

BluetoothProvisioningScreen reads the scanner once through remember(adapter) { adapter?.bluetoothLeScanner }. If Bluetooth is off when the screen first composes, the adapter has no scanner and that null is kept for the life of the screen. After the user turns Bluetooth on, startScan calls scanner?.startScan on the cached null and nothing happens. Caching by adapter can't work, because the adapter object stays the same. So I look the scanner up on every use with a small local function. The start and stop calls in startScan, the 10 s timeout, the dispose cleanup and the device-click stop all go through it. The Button also gets enabled = !scanning, so a second tap during a scan can't start an overlapping one. The comment about selectedDevice should now say that a failed or lost link clears it.

In the tests, esp32ScreenAsksPermissionAndNeedsBluetoothOn sets setBleScanAlwaysAvailable(false), so the adapter really has no scanner while Bluetooth is off. It then enables the adapter, adds a scan result, taps search, and checks two things: FrostGuard-9 appears, and "Procurando..." is disabled. The Wi-Fi flow test first drives a disconnect with status 133. It checks for the message "Conexão com o FrostGuard perdida. Código: 133", checks that the last GATT is closed, and checks that the device can be selected again and connects.